Two problems need fixing. The file-rename helper in utils moves files in the wrong direction, so a rename can act on the wrong file. The tests for opening, sharing, renaming and deleting files also tend to check results too early. They call one idle step and then assert at once, but the started activity, the dialog, the refreshed file list or the callback result may arrive later. Those tests should wait until the expected outcome has actually happened. There should also be a direct test that the rename helper moves the intended file to the intended new name.

Right now the Files tests call App.idle() once and then read state straight away. The next() helper takes the next started activity from the application shadow without checking that one exists. The same pattern holds after the share/open calls, after the "no app can open this" dialog, and after clicking Rename or Delete, where the list in m._sv_files is read right after one idle step. The callback helper also returns r[0] after one idle. When the work finishes on a later loop pass, the test sees null or a stale list. A single idle step is simply not a reliable wait.

I'll wait on the condition each assertion depends on. I'm renaming next() to started(), and it first waits until peekNextStartedActivity() is non-null and then takes the intent. The dialog check waits for ShadowDialog.getLatestDialog(). The callback waits for r[0]. Rename and delete wait until the file list text does or does not contain "new.mp4|". Adding more fixed idle calls would only hide the timing problem. Waiting on the real condition makes each wait match what the test asserts. The assertions stay in place afterwards, so a timeout still fails clearly. ScreensTest gets the same treatment for its item counts.

The rename helper in utils combines the two folder/name pairs into _oldpath and _newpath. Today it builds a java.io.File for _oldpath as the destination, makes _newpath the target and calls renameTo. So it moves the file at the new path onto the old path, which is backwards. I'll swap the two so the file at _oldpath is renamed to _newpath. The equal-path case still returns False, and the result of renameTo is still what gets returned.

The new test creates p.mp4 in the same folder and calls _renamefilefunc(m.activityBA, dir, "q.mp4", dir, "p.mp4"). It expects true, p.mp4 gone and q.mp4 present. I still need to check which argument pair the helper's signature treats as source and which as destination, so that this call and the dialog's Rename path agree with the corrected direction. The Rename click test, which checks that old no longer exists and renamed does, guards against a mismatch there.

Nearby, the download flow adds the finished file to the gallery from File.getDirInternal() instead of _folder. DownloadsTest will download into a "sub" folder so that mismatch shows up.